The eyebrow editor has no way to learn what shape an eyebrow starts with. An eyebrow mask carries only its guid and image path, so nothing says whether it sets a definition, curvature, thickness, position or head and tail location. The eyebrow modes say nothing about their starting colour intensity or definition either. Panels that load a pattern's masks therefore have to guess their slider defaults. Each mask should report which shape values it sets and which it leaves alone, and each mode should report its own starting values, so that eyebrow sliders start from known, consistent numbers.

Right now Mask holds just a guid and an image path. EyebrowMode is a plain enum with NONE, ORIGINAL and ART_DESIGN and carries no values. The pattern-mask loader being added next to it builds a mask from a stored pattern's guid and thumbnail path, so every mask that reaches the eyebrow panel is image-based. Those masks draw no parametric shape. What is missing is a way for the panel to tell "the mask sets this" apart from "use the mode's default", and a place for those defaults to live.

For the mask I am adding read-only shape fields with sentinel values. Definition gets -1. Curvature, thickness, the two positions and head and tail location get -1000, because those values can probably go negative, and -1 could then be a real setting. The fields are final constants, not constructor arguments, because the only way masks are made today is from a stored pattern's image, and such a mask sets none of these values. Widening the constructor would only force callers to pass sentinels.

For EyebrowMode I am giving each constant an intensity and a definition: NONE has 0 and 0, ORIGINAL and ART_DESIGN have 60 and 50. Every mode starts with the face's own shape, so the other shape getters return 0 for every mode. Putting the defaults on the enum keeps them in one place instead of spread across panels. Callers still need a look: they must check the sentinels, -1 and -1000, before falling back to the mode value, and must never apply a sentinel as if it were real. A test should pin down the sentinel values on a pattern-built mask, each mode's intensity and definition, and the zero shape defaults.